The generated closure classes for the build script carry noisy, redundant Java. Examples are `this.` qualifiers on static-looking field reads, a fully qualified `groovy.lang.MetaClass` return type, a throwaway local holding the class literal, and a cast on an already-typed result. The code should read cleanly and idiomatically while its behaviour stays exactly the same.

In the closure class, `getOriginalClassName` and `getContentHash` return `this.__originalClassName` and `this.__signature`. `$getStaticMetaClass` is declared to return `groovy.lang.MetaClass` in full, even though the body already refers to the short name `MetaClass`. It copies the class literal into a local `this$cls` only to compare it once against `getClass()`. At the end it casts `localClassInfo.getMetaClass()` to `MetaClass`. I am dropping the `this.` qualifiers, using the short `MetaClass` type, comparing the class literal directly, and removing the cast.

The short `MetaClass` name works only if it resolves to `groovy.lang.MetaClass`. The existing cast already uses the bare name, so the import is probably present, but I still need to check that. Dropping the cast assumes `ClassInfo.getMetaClass()` is declared to return `MetaClass`, which I also need to confirm. Otherwise the file won't compile. The `_run_closure1$_closure3` class follows the same pattern and needs the same cleanup. A test should check that both classes compile and that the two getters and `$getStaticMetaClass` return the same values as before. That includes the `initMetaClass` branch taken when `getClass()` differs from the declared class.